Inside an SVG switch, only the first child that matches the system language should be rendered. Today, children after the first match keep whatever display value they already had and can still be drawn. So a switch with two unconditioned rects shows both instead of just the first.

In GroupElement, the kind 31 branch (probably the switch element) walks the children, sets each one's display to 24, and when a child passes isLanguageMatch it sets display to 58 and breaks. The break is the problem. Children after the match are never touched, so they keep their previous display, which probably leaves them visible. The existing test never caught this because its language switch has the matching child last. A switch whose first child already matches, such as two rects with no systemLanguage, exposes it.

I'll keep the loop running over every child and use a found flag, so every child is reset to 24 and only the first match is promoted to 58. Resetting the trailing children some other way would just duplicate the loop. As before, no child path is rebuilt here, and the comment needs updating to match.

For the test, I'll add a switch with two unconditioned rects at y=85. A point inside the first (45,90) must be painted, and one inside the second (65,90) must not.